Opening the pager screen when there are no statuses shows the "Somethimg Wrong.." toast and then crashes. Tapping the favourite button in that state crashes as well, because there is no text to save. The screen should stay open, show the toast, and save nothing. Also, the database cursors used to fill the pager and the favourites list are never closed. When the last favourite is removed, the favourites list still shows stale rows under the empty-state text.

In Page3Activity, the favourite click handler and the code around line 309 both read items.get(0) inside a try and catch the IndexOutOfBoundsException. Each catch shows a toast and then carries on to firstText.replace. When the list is empty, firstText is still null or holds an old value, so replace throws, or a stale text gets checked against dbHelper. The fix is to return from the catch. I prefer that to a null check on firstText, because a stale non-null value would slip past a null check. In both paths the toast still shows and nothing is saved.

loadCursorItems iterates dbHelper.getAllNames() and never closes the cursor, so I close it once the loop ends. In favorite, the same loader needs to close its cursor too. It should also set an empty adapter when there are no items, and hide emptyView when there are items. Otherwise the old rows stay on screen after the last delete, and the empty text stays visible after new saves.

Tests should cover four things. Opening the pager with no statuses shows the toast. A favourite click in that state leaves favourites empty. Pausing and resuming favorite after texts are saved elsewhere hides the empty text. Deleting the last favourite leaves zero rows with the empty text visible.